The gallery integration code extends and implements galleryfinal types through single-letter names like f, e, a(), b() and c(). It is impossible to read or maintain that way. The Picasso pause/resume listener and the Glide loader should use the library's descriptive API names, with behaviour unchanged.

PicassoPauseResumeController currently extends cn.finalteam.galleryfinal.f. It overrides b() to resume Picasso requests and c() to pause them, and in both it uses a() as the context and as the tag. A comment explains a (Object) cast on pauseTag. None of this tells a reader that b() is resume or that a() returns the activity. The base class is PauseOnScrollListener, and its hooks are resume(), pause() and getActivity(). Those are the names the subclass should target. GlideImageLoader gets the same treatment: it moves from e to ImageLoader, with displayImage and clearMemoryCache.

I am dropping the (Object) cast and its comment. pauseTag takes an Object, and passing the Activity directly should resolve to the same call. I should still check that no other pauseTag overload makes it ambiguous. Behaviour has to stay identical: the activity is both the Picasso context and the tag in both methods. GlideAndGalleryTest has to call displayImage instead of a. A test of this controller should pin down that pause and resume act on the activity's tag.